Several UI test classes each carry their own private copy of the same recursive helper that walks a container's children and returns the first ActionButton whose text matches. Some of them also copy a reflective helper that fires a button's widget listener directly, for tests where the button has no image-derived size to tap within. The copies are identical and drift-prone, and every new screen test pastes them again. The tests should share a single implementation, reached the way they already reach the wire helpers. What each test checks should stay the same.

In this test class a private static `find(Container, String)` recurses through `getChildren()`. It returns the first `ActionButton` whose `getText()` equals the given text. It descends into nested `Container`s and returns null when nothing matches. The polling helper that renders the stage up to 30 times waiting for a dialog button uses it. So do both tests: one looks up "挑战" and "刷新" before pressing and expects the confirm or recharge dialog button. The same body also appears in TeamPacketHandlerTest, PvpMatchControllerTest, TaskPanelTest, StageScreenTest and WorldActivityTest. The last three additionally copy a `press` that reads the private `widgetListener` field on `Widget` and calls `onPointerMoved(0, 0)`.

Every one of these tests already imports `com.ralbero.quest.TestWire` for `deliver`, `next` and `nextRequest`. That makes it the natural home for `find` and `press` as static helpers. A new utility class would mean another import everywhere for no gain. Keeping the copies and relying on discipline is what produced the duplication in the first place. The shared `find` must keep the exact semantics: depth-first order, the first match wins, text is compared with `equals`, and null means not found. Callers like `assertNotNull` and the polling loop depend on the null. The shared `press` has to keep declaring `throws Exception` because of the reflection. The callers' test methods already declare `throws Exception`, so nothing changes there.

Here I switch each call to `TestWire.find`. In the other files the now-unused imports for `Container`, and where `press` goes, `Widget`, `WidgetListener`, `ActionButton` and `java.lang.reflect.Field`, have to be removed so the files compile without warnings. This class keeps `ActionButton`, because its locals use the type, and keeps its own `picker` helper. The existing tests are the check. They should pass unchanged, confirming that lookup order and null-on-miss are preserved.